The Profinet plugin has several misspelled or misleading identifiers: ioDeviceNamelabel, PROFINET_DISBLE_BUTTON, lastDCPSigal, newUIstate, svsListener, SYSTEMCTL_USER, and vague parameter names in TextLabels. They make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

The code works, but its naming is sloppy. In ProfinetConfigurationTab the protected field ioDeviceNamelabel has a lowercase "l" in "label". The disable-button constant is spelled PROFINET_DISBLE_BUTTON. DCPSignalListener stores lastDCPSigal. Parameters such as newUIstate and svsListener are inconsistent or unclear. SYSTEMCTL_USER wrongly suggests a --user invocation. The TextLabels parameters dcpIdentification and dscriptionText really receive a device name. I am renaming the Java identifiers only. The string value "profineDisbleButton" stays as it is, because it is set as the component name through setName and may be looked up by that value elsewhere. That value needs a check before it could change.

ioDeviceNamelabel is protected and is read directly by RobotPlatformTest, so the test's assertion on the label text ending with "press-7" has to use the new name, ioDeviceNameLabel. Other references to the old name probably need a project-wide search. The existing tests should pass unchanged apart from that rename, which confirms the behaviour is the same.